The list adapters across the app still carry placeholder parameter names such as arg0 and arg2 in getItem, getView and click handlers. This makes the code harder to read. Give those parameters the conventional, descriptive names that Android's own signatures use (position, parent, v). Behaviour must not change.

In UserTeacherAdapter, getItem takes an int named arg0 and always returns null. getView takes its ViewGroup as arg2 and passes it to LayoutInflater.inflate along with layout_item_user_center and attachToRoot false. The names say nothing about what the values are, so a reader has to recall BaseAdapter's signature to see that arg2 is the parent list. I am renaming arg0 to position and arg2 to parent, and updating the one place where parent is used in the inflate call. I am leaving getItem's null return alone, because that would be a change in behaviour and not a rename.

The same pattern appears in UserManageAdapter, UserFamilyAdapter, UserSettingAdapter, MainMenuAdapter, SnsListAdapter, TeacherAdapter and ResourceAdapter. Two onClick(View arg0) handlers also use it; those become v. I am doing all of them together so the naming stays consistent. These are pure renames of local parameters, so there is nothing new for a test to cover. A successful compile, plus any existing list rendering checks still passing, is enough.